In the book watch history list, scrolling makes rows pick up the close icon and its finish-on-tap behaviour that belong only to the first row. Recycled rows should show their normal icon and stay inert when tapped. Otherwise tapping an ordinary row can unexpectedly close the screen.

In the bind method of BookWatchHistoryAdapter, row 0 gets special treatment. Its icon is set to common_close_icon_black and given a click listener that finishes the Activity. Other positions never undo this. When the view holder that once showed position 0 is recycled for another position, it keeps the close drawable and the finishing listener. That is a classic RecyclerView state leak: anything set conditionally has to be reset on every bind.

I want to reset the icon before the position check. The default drawable comes from the layout, so I don't hard-code a resource. Instead I capture the icon's initial drawable the first time the view is bound, store it in a tag keyed by R.id.item_icon, and restore it on each bind. I wrap it in an array so that a null initial drawable can still be told apart from "not captured yet". I also clear the click listener and set clickable to false, because setOnClickListener makes the view clickable. A test should bind position 0, then rebind that holder at another position, and check that the drawable matches the default and no click listener or clickable state remains.